When the app is in its dark style, the bottom sheets and the dialog that MainActivity opens for a selection (choosing an album, the "more" actions and so on) do not pick up the matching look. Their labels and icons should get the dark treatment in dark mode and the light treatment in light mode, as the rest of the screen already does. Otherwise parts of these sheets can be hard to read against their background.

At the moment ViewLookup only has small static helpers such as notifyBus, which posts a VideoRequest so started screens reload. The theming code for MainActivity's sheets, which probably lives in the selection-mode observer, repeats the same three steps for many views: assert that a view reference is not null under its name, style one text or icon dark or light, then find the next view in the activity by id. I plan to add four helpers, one per pairing of text or icon with dark or light. Each helper takes the checked view and its name, the view to style, the activity and the next id, and it returns activity.findViewById(nextId). I prefer this to inlining every call in the observer because it keeps that code short. Only the styled view is cast, to TextView or ImageView, so passing the wrong kind fails with a ClassCastException. A missing id simply yields null, which callers must handle. The checked and styled views are deliberately separate parameters. I refer to app.util.view.ViewUtils by its full name, probably because another ViewUtils is imported elsewhere, and the Intrinsics import in this file still needs a look.

The ViewUtils show/hide wrappers map "show" to dark, so my visible/hidden naming follows that convention. Tests around MainActivity's sheets should confirm that text colour and icon filter flip with the theme, that the view returned matches the requested id, and that a null checked view throws with the given name.